The handle-record list in the receive-handling screen does not reliably show the goods handling records passed in on refresh. It can stay empty or out of date. Every refresh should display the current set of records, so the screen reflects what is actually on the receive item.

Right now refreshData swaps dataList for a new list, the cast goodsHandleRecords or a fresh empty list. Then it sets the layout manager and assigns adapter to rv_handle_record. The old comment counts on dataList being replaced before the adapter is first touched. But the adapter keeps a reference to dataList, and it may already have been built, probably lazily or at field init. In that case it still points at the old list, and the reassignment never reaches it. Refreshes after the first one fail for the same reason.

I'll keep the same list object instead. I clear dataList and addAll the records, then call notifyDataSetChanged so the view rebinds even when the adapter is unchanged. Rebuilding the adapter on every refresh would also work, but this is smaller. A null or wrongly typed goodsHandleRecords still becomes an empty list, which now actually clears the view. dataList needs to be a mutable val-style field that the adapter shares, so that still needs a look. A test should refresh twice with different records and check that the adapter's item count and contents match the second set.